The two cards on the questions screen are exposed as `cardOne` and `cardTwo`. Readers need comments and memory to know which opens favorite questions and which opens interview questions. The names should say what each card is for, so the click wiring reads correctly and is harder to mix up.

Today the binding holds `cardOne` and `cardTwo`. Its constructor takes `topCard` and `bottomCard` and maps them by position, and that mapping is explained only in a comment. In `onViewCreated`, the fragment needs comments like "card two - go to interview questions" to explain why that card puts `is_favorite_question` to false and `cardOne` puts it to true. The comment inside the favorites listener also names "card two". Because the flag is the only thing that tells the shared destination which list to show, swapping the cards by mistake would silently show the wrong list.

I'll rename the fields to `favoriteQuestionsCard` and `interviewQuestionsCard` and rename the constructor parameters to match. That makes the position comments unnecessary, so I'll drop them and reword the "card two" mention. The argument order stays the same: favorites first, interview second. That way callers that build the binding still pass the cards in the order they already do, though those call sites still need a look. The bundle key and the true/false values don't change. A test should check that tapping each card navigates with the right `is_favorite_question` value.